There are two copies of the feed-ad pager logic today. The between-episodes pager over the drama uses one adapter with three pages and the ad on the middle page. The per-video ad pager in VideoViewPagerAdapter has its own private nested adapter with two pages, the ad on page 0, and a different system flag passed to the feed ad loader. The two copies can drift apart. I want one feed-ad pager that both places use. The drama pager must keep working exactly as it does now, and the video pages must show the ad first and an empty page after it.

SJCSJAdViewPagerAdapter always returns 3 from getItemCount. It treats position and view type 1 as the ad page: that page gets the player_background colour, and binding it clears the container and calls SJFeedAd.loadFeedAd with "openDramaDetailVC" and a true flag. The private FeedAdPages class in VideoViewPagerAdapter does the same work with 2 pages, uses 0 as the ad page, and passes false. Everything else matches, including the null fallback to an empty JSONObject. The only real differences are the page count, the ad page index and the boolean.

I'll make those three values fields set in the constructor. The existing one-argument constructor will delegate with 3, 1 and true, so CSJAdMediaFragment's callers keep today's behaviour without any edits. I considered subclassing or a separate two-page adapter, but that would just move the duplication. Three plain parameters fit the shape of the difference. onCreateViewHolder compares viewType to mAdPage, which still works if getItemViewType returns the position. That needs a check in the part of the class I'm not changing, because the old nested class did return the position. After this, VideoViewPagerAdapter builds the shared adapter with 2, 0 and false, calls setDataOptions with its feed options, and drops FeedAdPages along with its FrameLayout and ContextCompat imports. One small difference: the old class kept an Activity, and the shared one takes a Context. Passing mActivity covers that. The class comment should also mention the second use.

A test should check both configurations. The default constructor should give 3 items with the ad at position 1 and the flag true. The 2, 0, false configuration should give 2 items, load the ad only when binding position 0, set the background colour only on the ad page, and fall back to an empty JSONObject when no options are set.